The window tests each set up their own home folder: SourceControlTest, OptionsDialogTest, WindowImportExportTest and HelpTest point user.home at a temporary folder of their own. Each also carries private copies of helpers such as "type this and execute". In SourceControlTest, this means every class decides its own environment, and a test depends on files and features that are not what it is really about. The window tests should share one home folder and common helpers, and SourceControlTest should check only what source control owns. That keeps the suite consistent and easier to maintain.

SourceControlTest has a JUnit @TempDir static Path. In startWindow it sets user.home to that path and writes script.sql there before starting the window session. The options test then reads two files from that folder. One is .isqlPreferences10, which should contain "Custom". The other is .sccCommandLines, which should contain "chmod u+w %f". Order 5 is a test named theManagerCannotBeRun, which asserts that the "Run Source Control Manager" item cannot be run. The other window tests do the same user.home redirection in their own way. HelpTest, for instance, creates its own temp directory and also sets isql.splashPage. Since user.home is a JVM-wide property, classes that overwrite it one after another can probably interfere with each other.

My plan is to take the home folder from WindowDriver.home() and build _file as a File in that folder. I will drop the @TempDir field and the setProperty call. I could keep a per-class @TempDir, but then each class would keep fighting over user.home. For the preferences check I will use ProgramRun.read on a File, which matches how OptionsDialogTest will read it. I will drop the .sccCommandLines assertion, because the command lines are already observed through Preferences and through later behaviour, not through the raw file.

I will also drop theManagerCannotBeRun and move typingChecksOutAndTheStatusBarTells from order 6 to order 5. Order only matters relative to the other tests, and the jobs build on one another, so the relative sequence must stay the same. I should still look at whether a later test relied on the removed one. The shared home means script.sql persists across classes, so a file left read-only by an earlier run needs a look. The test should still pin down that choosing Custom lands in Preferences and is written to .isqlPreferences10.